Views across the app call setVisibility with bare numbers, 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. Readers must remember Android's constant values. The visibility calls should read as intent, starting with the topic list in PublishTopicView.

In PublishTopicView, the edit-focus callback calls setVisibility(0) on the recycler view when the field gains focus. It calls setVisibility(8) when editing finishes. A comment sits there only to decode those numbers. The behaviour is correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A mistyped 4 would turn the list INVISIBLE, and nothing in the code would draw attention to it.

I'll use View.VISIBLE and View.GONE directly. They are the same compile-time ints, so behaviour does not change. Wrapping them in a helper method would add indirection for no gain. The decoding comment becomes redundant and goes. The comment about the empty search query stays. This file probably already imports View, since it extends FrameLayout. Other files may need the import added. The same substitution runs through the adapters and views elsewhere. Nothing new needs a test. Existing focus and blur behaviour, list shown then hidden, should still hold.